After the report screen is recreated, for example on rotation or after process restore, the fragments are reused but the screen loses track of which page was showing. If the body page was visible, later page switching behaves as though the data page were visible. The restored screen should keep the page the user was on.

Right now initFragemnt looks through the fragment manager's existing fragments and puts any ReportDataFragment or ReportBodyFragment it finds back into the fields. isDataType is left at whatever default the field starts with. The fragment manager brings back each fragment's hidden state on its own, so after recreation the body fragment can be showing while isDataType still reports the data page. Toggling or switchFragment then probably uses the wrong current page. I plan to work isDataType out from the restored fragments themselves and not from saved instance state, since the fragment manager already holds that truth and an extra saved value could drift out of step with it.

A hidden body fragment means the data page is showing, so setting isDataType to reportBodyFragment.isHidden() inside the body branch is enough. If no body fragment is restored, isDataType stays as it is. The case where both fragments come back hidden still needs a look. A test should recreate the screen while the body page is showing and check that the body page is still showing, the data page is hidden, and the next switch goes to the data page.